A National Lottery checkout ticket (number, serie and chosen fractions) is modelled twice: once as the app's bet entry and again, field for field, as the request's entry data. The two copies can drift apart, and code must copy values between them. The request's ticket should share the app's bet entry definition while sending the same data.

Right now NationalLotteryBetEntryData declares its own number, serie and fractions fields. It has getters and setters for each, a no-argument constructor, and a three-argument constructor. The domain class NationalLotteryBetEntry probably holds exactly the same three values. So every change to a ticket's shape has to be made twice, and passing a domain entry into a request means rebuilding it. I'll have the request class extend NationalLotteryBetEntry, keep only its three-argument constructor (delegating to super), and keep serialVersionUID. I prefer inheritance over wrapping the entry in a field. A field would nest the ticket one level deeper in the serialized request and change what the server receives. Inheritance keeps the same flat number, serie and fractions keys.

There are things to check. NationalLotteryBetEntry must have a matching (String, String, List<String>) constructor and the same accessor names. Its fields need to be serialized by whatever converter builds the request. The no-argument constructor goes away, so I still need to look at whether any caller or deserializer relies on it. A test should serialize an entry and confirm the output still carries the same number, serie and fractions values as before.